The game's fields carry misleading names. The story stage index is called "selectedIndex2", and the pending garbage row count is called "garbageRows". Tests reach these fields by name through reflection, so they read poorly and break whenever the game's names change. The fields should have names that say what they hold, and the tests should follow those names so they keep passing.

The rival-charge test reads the current story stage through Game.getInt("selectedIndex2"). It reads the queued garbage through Game.getInt("garbageRows"). The stage feeds Updatable.EXTRA_OFFSETS[stage][1], which together with the opponent's BASE_OFFSETS entry gives the expected number of rows after a full enemy charge. The test then asserts that the count is zero again once the next pair drops. The fields are being renamed to "stage" and "pendingGarbage". A string lookup is only checked at run time, so the old names would fail the reflection call and not the compile.

StorySupport changes along with this test. Its opponent() now indexes "opponentOrder" by "stage", damage() reads "stage", and its reset list zeroes "pendingGarbage". The other story and versus tests change to match. I only swap the strings, so the test still pins down the same things: a full charge queues exactly the base-plus-stage rows, enemyCharge falls back below enemyChargeMax, and the queue is cleared after the next drop. I still need to search the other tests for any remaining old names.